On the admission request screen, the submit button keeps spinning forever when the submission returns nothing or its response cannot be handled, so the user is stuck. Also, a class selection that triggers a reload or the no-network toast still goes on to pick a class. Both should stop cleanly.

In the class selection handler, there is a branch that either retries loading or shows the no_network toast through messageDisplay. After that branch, the code still falls through to classList.get(position).getStageClassId() and the focus handling. In that state the list is probably not usable, so this may throw or store a wrong selectedClassId. Returning right after the branch leaves selectedClassId untouched until a real selection happens.

In the submit task's onPostExecute, the attached guard drops late results, which is correct. But a null result does nothing at all, and an exception while handling the response is only printed. In both cases submitButton is never reverted and stays in its loading animation. I'll call submitButton.revertAnimation() in the else branch and in the catch, both inside the attached check so no detached view is touched, and update the comment to match. A test should check that the button reverts on a null result and on a response that fails to parse, and that the toast path leaves selectedClassId unchanged.